The playlist manager services open their status preferences with a bare literal 0 as the access mode. A reader cannot tell that this means private, app-only storage. The calls should say the intended mode by name, and stored status should keep working exactly as before.

In this class, readStatus and putStatus both call getSharedPreferences with PREFS_NAME and a mode argument of 0. Zero happens to equal the private mode, so the behaviour is correct. The problem is that the literal hides the intent and sits close to deprecated modes that have numeric values of their own. The fix is to pass the named Context.MODE_PRIVATE constant instead. I'm not adding a shared helper, because each class keeps its own pair of read and write methods. The same substitution has to go into the sibling PlaylistManager classes, which repeat this pattern under various names: readStatus, getStatus, putStatus, saveStatus, writeStatus.

The numeric value is unchanged, so the file name, keys, and existing stored values stay untouched. The valueOf parsing of the stored status is left as it is. I need to make sure Context is imported wherever it isn't already. A test should write a status with putStatus and read it back through readStatus, and expect the same PlaylistStatus.